When a route's JSON has no "stageInfo" array, RouteInfo's constructor fails before it reads the rest of the data, such as "stepQuestionList", so that data is silently lost. A missing stage list should just mean no stages, and the remaining fields should still load.

Inside one try block, the constructor reads maxRightStage and redoAnswerID, then calls optJSONArray("stageInfo") and loops over its length. optJSONArray returns null when the key is absent or is not an array, so calling length() on it throws. The catch swallows the exception, and everything read after that point, including the step question list, stays empty. A route without stage info is probably valid, so treating it like corrupt data is wrong.

The smallest fix is a null check on that array before the loop. That leaves the stages list empty and lets parsing carry on. Another option is a separate try block per section, but that changes more than this one crash needs. The comment above the try should no longer name "stageInfo" as a failure case. A missing "stepQuestionList" still aborts as before, and I am leaving that alone here. A test should build the object from JSON without "stageInfo" and check that stages is empty while the step questions are still filled.